The zoom screen's code is hard to follow because many names no longer match what they hold. Fields named after a "cache" and a "cache backup" actually hold the app's media directory and the thumbnail directory, and the quality‑70 thumbnail copy is called the cached file. The method run on every resume is named after ads, but it starts the license check. A few locals carry leftover names too. I want the names to say what they are so the bookmark, save, share and delete paths read correctly. Nothing the user sees, and no saved path, should change.

The names in this activity do not describe the files they hold. `cacheDir` is set from `MediaHelper.getAppDirectory()` and `cacheDirBackup` from `MediaHelper.getThumbnailDirectory()`. `cacheFileName` comes from `MediaHelper.getThumbnailName(fileName)`, and `cachedFilePath` is the quality‑70 copy inside the thumbnail directory. `saveMedia` writes the bitmap twice: at quality 100 into `cacheDir` under `fileName`, and at quality 70 into `cacheDirBackup` under `cacheFileName`. These files are not a cache at all. They are kept because bookmarks point at them. The bookmark code stores `filePath` as the URL and `cachedFilePath` as the title, and the comment there calls the title "the backup file path". That comment contradicts the onCreate comment, which already calls it the thumbnail copy.

I will rename the fields after the helper that fills each one. `cacheDir` becomes the app directory, `cacheDirBackup` the thumbnail directory, and `cacheFileName` and `cachedFilePath` become the thumbnail file name and path. The same assignment block appears in both onCreate and onNewIntent, so both copies get the new names. The bookmark comment changes from "backup file" to "thumbnail file" so it agrees with the onCreate comment. `checkAds` becomes `checkLicense`, because its only body is the `LicenseManager` start call and its only caller is onResume. I am renaming it only, not touching what it does. The local `loadTask1` drops its suffix in both places.

In `shareMedia` the local `cachedFile` is built from `filePath`, which is the full-size file, not the thumbnail. After renaming the field, that local would suggest the wrong file, so it becomes plain `file`. In `viewInBrowser`, `imageUrl` is a String assigned from `getString`/`getStringExtra`, so the `toString()` call adds nothing and I drop it. One small difference: a null `imageUrl` used to throw at the `toString()` call and will now reach `MediaHelper.stripXposedSuffix` instead. I need to check how that method treats null, though `Uri.parse` just above already relies on the value being set.

I considered going further. I could rename the `MediaHelper` methods, or move the thumbnail into a real cache directory so the old names became true. Both would change where files land. Bookmarks already saved in `FavouritesDatabase` keep the absolute paths in their URL and title, and the delete flow relies on those stored strings. Moving files would break existing bookmarks and orphan files. Keeping this to field and local names leaves every stored value identical. I also leave the duplicated path setup in onCreate and onNewIntent alone. Pulling it into a helper would be reasonable, but it is a separate change.

The edge case that matters is persistence. The bookmark title must still hold the thumbnail path, and the delete list must still contain the full-size path and then the thumbnail path, in that order. `DeleteFilesClickListener` reads those two fields, so I should confirm it never used the old field names directly. Since these are private fields, that should be true, but it is worth checking. No other file should need edits, apart from any resource or log text that mentions the old method name, which is probably none.

A test should pin down that behaviour is unchanged. For a given image URL, the full-size path should be the app directory plus the file name, and the thumbnail path should be the thumbnail directory plus `getThumbnailName` of that name. Both onCreate and onNewIntent should produce the same values. Saving should write quality 100 and quality 70 to those two locations. Bookmarking should store URL = full-size path and title = thumbnail path, and unbookmarking should delete exactly those two files. onResume should still start the license check.